The default "no content" view (image, title, retry button) can only be filled in from code. A layout that places it, such as the search screen's no-network view, cannot give its image or texts, so the view shows up blank. The layout should be able to set all three.

Today the constructor inflates the view and looks up markView, titleView and operView. Nothing gives them content. The host has to call setters like setImageviewMark afterwards. The search screen is gaining a defaultview_nonet in its layout, and it only wires the retry click. Its picture and words belong in the XML, not in SearchActivity code. So the constructor should read styleable attributes defaultMark, defaultTitle and defaultOper with obtainStyledAttributes on attrs, apply them, and recycle the array. The styleable declaration has to exist in the attrs resources, which I still need to add or check.

Edge cases: when an attribute is missing, getResourceId returns 0 and getString returns null. I still need to check what setImageResource(0) and setText(null) do to anything set in the inflated layout. If a constructor is reached with null attrs, how obtainStyledAttributes handles that needs a look too. The existing setters stay as they are for callers who set things at runtime. A test should check that a view declared with these attributes shows the given title and operation text.